On the clear-fault-codes screen, pressing clear shows the "cleared" confirmation dialog as soon as the request goes out. It shows even when the server rejects the clear or there is no health-check record to clear. Users are told faults were cleared when nothing happened. The confirmation should appear only when the server reports success. Otherwise the user should see the server's error message.

Right now `CarMachineClearFault` calls `showSureDialog(context)` from the request callback's `onStart`, and `onSuccess` is empty, so the response body is never read. The dialog therefore claims success before any answer arrives, whatever the server says. My fix moves the dialog into `onSuccess`. There I parse `result2.trim()` as a `JSONObject` and show the dialog only when `resultCode` is "00". For any other code I toast `errorMsg`, and if parsing fails I toast "服务器数据异常". That needs an `org.json.JSONObject` import. I could instead check the body for a substring, but parsing the JSON keeps the success test explicit and gives me the error text to show.

In the tests, `clearedFaultsNoLongerShow` currently asserts the dialog right after `posted("/car-examfault-c")`. That only held because the dialog opened at request start. Now the dialog waits for the response, so that assertion has to wait for a showing dialog. I also want a new test for an account with no check record. It waits for the "暂无体检记录" toast on open, notes the toast count, and clicks clear. Then it expects a fresh toast with that same text and no dialog showing. That probably relies on the server returning that message as `errorMsg` for a failed clear, which still needs checking against the backend stub.